Several model classes carry duplicate accessors that read the same field under a second name. ImageItem has both getName and getLabel, both returning name. TransactionDetail has getName next to getAmountType, getDescription next to getSubtitle, and isEnabled next to isVisible. The business transfer form's autopay date state is reachable through more than one name too. Callers mix the spellings, so readers cannot tell whether two calls mean the same thing, and every alias has to be kept in step. I want one accessor per value, with every screen showing exactly what it shows today.

The domestic confirmation fragment builds its summary rows for domestic, loan, ACH, wire, card payment and PopMoney transfers. Each one reads the "transaction type" text from the selected account of the BusinessTransferForm through getLabel. The selected account is probably an ImageItem, and there getLabel just returns name, the same field getName returns. So getLabel is a pure alias. I am removing it from ImageItem, which means every getLabel call in this fragment has to become getName. The value passed to addSummaryRows stays the same. The card payment path keeps its null check on getSelectedAccount and still falls back to an empty string.

The autopay branch in the same fragment is the subtle part. Right now it first checks whether getDayCount equals R.id.creditCardAutopayDueDate. If not, it asks !isDefaultPaymentDay() before indexing getCreditCardAutopayDateInfo().getOptions() with getMonthCount(). The summary fragment already says that picking the due-date option leaves the index at -1, so a negative month count is the "no specific option" state. I will state that condition directly as getMonthCount() >= 0. This also ties the guard to the exact value used as the list index, so a negative index can never reach get(). I do need to confirm in the form that isDefaultPaymentDay was really the negation of a non-negative month count. If it was set any other way, the new condition could change which branch runs. The guard only covers the lower bound. An index past the end of the options list would still throw, just as it can today.

I considered keeping the friendlier names, such as getLabel, isPaymentDateEmpty and getSelectedPaymentDateIndex, and deleting the underlying ones instead. But getName, getDayCount, getMonthCount, getSubtitle, isVisible and getReference are the accessors that sit directly on the fields, and most code probably already uses them. Keeping those means fewer call sites to touch and no naming layer that hides what is stored.

Other places have to move in step. The summary fragment switches getSelectedPaymentDateId to getDayCount, isPaymentDateEmpty to a getMonthCount() >= 0 check, and getSelectedPaymentDateIndex to getMonthCount. TransferAmountSelectionInputView moves from getName, getDescription and isEnabled on TransactionDetail to getReference, getSubtitle and isVisible. Its pay-off matching still compares against R.string.ACCOUNT_PAY_OFF_AMOUNT case-insensitively and still treats a null reference as no match. MakeDomesticFormFragment stops using the business process's getTransactionDetail and reads the amount subprocess's selected account instead, so I need to check that both return the same object at that point. TransactionDetail also loses setAmountText, so any caller that wrote the typed amount through it needs to be found and moved to whatever writes text directly. ImageItem keeps isEnabled. Removing the aliases makes the compiler report every remaining caller, which is the main way I will find them.

For the confirmation fragment, the edge cases are a null selected account on the card payment path, which still has to give an empty string, and the three autopay date states. The due-date option should show the formatted selected date. A chosen option with a non-negative month count should show that option's getPaymentDay. A negative month count should take neither of those branches and fall through to whatever the existing else-path does.

A test should pin down that the confirmation summary shows the selected account's name for each transfer type, including the empty string when the card account is null. It should also cover all three autopay date states, so the month count is used as an index only when it is non-negative and the due-date case still shows the selected date.